HomeworkSettingActivity can no longer get its presenter injected. Its members injector still expects a provider of the old settings presenter type, but the exercise component now supplies a different presenter type. The settings screen should be wired again so the activity receives a working presenter.

Today the injector for HomeworkSettingActivity holds a Provider<SettingPresenter>, and both its constructor and its static create take one. The exercise component builds its presenter provider from ExercisePresenterFactory over the module's view and a HomeworkRemote2. It types that provider as Provider<TeacherView> from com.alvodex.teacher.ui.listener and passes it to create. The two types no longer match. HomeworkFragment's injector is moving from HomeworkPresenter to MemberView in the same way, so the presenter contracts in ui.listener are probably being renamed. I'll follow that rather than keep SettingPresenter alive alongside the new type.

The fix is to retype the provider field, the constructor parameter and create to Provider<TeacherView>. I'll keep the settingPresenterProvider name and the assert so the change stays small. One trap is that a second TeacherView exists in com.alvodex.teacher.ui.view. The import must point to the listener one. The type of HomeworkSettingActivity.presenter also still needs a look, because injectMembers assigns provider.get() to it. A test should build the component with an ExerciseModule, inject an activity and check that presenter is non-null. It should also check that build() without a module throws IllegalStateException.